The shared activity registry in ActivityStack is reached through several different field names: stack, activityList, activityStack2 and ActivityStack2. Other members also mix capitalisation, such as ThemeConfig and BackgroundExecutor. Screens should all register in and remove themselves from one consistently named collection, so that the whole flow can be tracked and closed as a unit.

Right now this guide activity adds itself to ActivityStack.stack in create and removes itself in destroy. Other add-device and settings screens use activityList, activityStack2 or ActivityStack2 for the same purpose. If those names really are separate collections, the activities are split across several lists, and code that closes "all" of them probably misses some. It is also just confusing. I want one lower-camel-case name, activities, and I want every caller moved to it. Keeping aliases would leave the split in place.

In this file, the add in create and the remove in destroy have to stay paired. Both are renamed, and the comment is updated to point at ActivityStack.activities. The other registrations, and the renamed themeConfig, backgroundExecutor and dataPath members, change in the same pass, so nothing should still refer to the old names. A test should check that after create the activity is in ActivityStack.activities and after destroy it is gone.